The test driver can only boot the game with record stores held in memory, so nothing saved survives into a second start. We need tests that exit the game and start it again, and they should check that settings such as sound and vibration persist. Booting twice must also hand back the new canvas, not the old one.

Today GameDriver.boot starts the MIDlet through the headless emulator with a fixed argument list and then waits for scene 0's title before returning canvas(). It never passes an RMS mode. So to test that options survive a restart, I need the choice of "file" stores, which live under user.home. I'll keep the no-argument boot() for existing tests by delegating with "memory", and add boot(String) that passes "--rms" through.

Booting a second time has a catch. canvas() could still return the previous game's canvas, and waitForScene(0, 0, …) might match that old instance at once. So I'll record canvas() before launching and sleep-poll until it changes, and only then wait for the title. A settings test should boot with "file" in a fresh temporary home, switch sound and vibration off, exit, boot again, and assert both stay off and the sound player is disabled.